The CM-TSTCMPCM algorithm spec and its implementation do not compile against the current base product. The base now places the device test component algorithm spot, the device test component type entity, and the device test and device test result entities in new subpackages. The customization must reference those types where they now live so the build passes again.

The CM_TSTCMPCM interface imports DeviceTestComponentAlgorithmSpot from com.norritec.ccb.domain.admin.deviceTestComponentType. Its setters use fully qualified names for DeviceTestComponentType in that same package and for DeviceTest in com.norritec.ccb.domain.meterread.deviceTest. Those types now sit in algorithm.component and entity subpackages, so the old names no longer resolve. The fix is only to repoint the references. The setter names, their parameter order and the @algorithm.output tags stay as they are, so callers and algorithm configuration see the same contract.

I keep the fully qualified names in the setter signatures rather than switching to imports. That keeps the change small and matches the file's existing style. The implementing class has the same problem and needs its imports moved, including DeviceTestResult. Other customization files probably reference these packages too, so I need to search the project for any leftover old paths. The compile is the main check. A test that invokes the algorithm through its spot confirms the setters still bind.